The custom-attribute helper in CodeAttachEventStatement builds its result array in a local with an unclear, underscore-prefixed name. Sibling classes use different names for the same array. That makes these near-identical methods harder to read and compare. The array should get one descriptive name, the same in every class, and the method's behaviour should stay exactly as it is.

The method allocates a two-element Object array, currently named __supOptResult. Slot 0 answers for ClassInterfaceAttribute and slot 1 for ComVisibleAttribute. With inherit false, each slot is filled only when attributeType is assignable from that attribute's type, and it gets the attribute object; otherwise each matching check writes Boxer.Box(true) into slot 0. The array is then returned. The name __supOptResult says nothing about what the array holds. The sibling helpers in CodeAssignStatement and CodeArrayIndexerExpression use the same odd name, while CodePropertySetValueReferenceExpression and others use retval. I am giving them all one name that describes the contents. A rename is enough; a shared helper is not worth it here, because the classes order the two attributes differently across slots. Folding them together would change behaviour. I am also renaming the rethrow parameter from val to thrown where it appears, for the same readability reason.

Only identifiers change. The assignability checks, the lazy Type.GetType caching and the slot writes stay exactly as they are. In the inherit branch, both blocks write slot 0; that deserves its own look rather than being folded into a rename. Every reference to the old local in the method has to move together, or it will not compile. A test should confirm that a query matching both types with inherit false still returns ClassInterfaceAttribute(1) and ComVisibleAttribute(true), and that a query matching neither returns two nulls.